The ad logger is imported from many different packages across the codebase, and call sites use different method names, such as e, error and info. Logging should come from one shared logger with a single call style, so every class logs the same way and stays consistent.

Right now GameActivity imports AdLogger from logging and calls AdLogger.e in two places: once when updating the GameView bottomMargin for the banner, and once when it reads the ad area height from BannerAd.getBannerHeight. Other classes pull an AdLogger from util, log, common, e3, support and app.util. One sound class even calls an unclearly named y_2 class. The method names differ too: e, error and info. This scattering makes logging hard to follow and hard to change in one place.

I will point every import at tools.AdLogger and route all calls through its single log method, passing the same varargs as before. This file needs the import switched and both AdLogger.e calls renamed. The other files need the same import and call fixes. I keep the messages and the ordering of arguments unchanged, so the output content stays the same. Any level distinction that e, error or info carried probably goes away, which is worth noting. I still need to check that tools.AdLogger.log accepts a tag or object followed by varargs, and that no file keeps a stale import. A compile of all modules, plus a check that the banner margin messages still appear, would pin this down.